The toothbrush control screen's binding sets the BLE state label through the stock androidx data-binding text adapter. Other bindings in the app are moving off that adapter. This screen should use the app's own text-setting helper too, so all screens behave the same way.

Right now ToothbrushControlBinding's executeBindings calls TextViewBindingAdapter.setText on tvBleState with bleStateText whenever the dirty mask 14L intersects the flags. It sets the image resource on layoutControlMask directly from bleIconValue. The only dependency on androidx.databinding.adapters is that one text call. Sibling binding classes are being switched to a project-local TextBindingAdapter. Here I mean the one in the adapters package, which is probably the one exposing a static setText(TextView, CharSequence). I am only swapping the import and the call site. The dirty-bit check and the arguments stay the same, so when the label updates should not change.

I am not touching the image setter. One sibling routes its image through an ImageBindingAdapter, but nothing here needs that. I still need to check that adapters.TextBindingAdapter resolves in this module and accepts the same argument types. That includes a null text, which some other bindings pass. A test should confirm tvBleState shows bleStateText after an invalidate, and that it is left alone when the flags miss the mask.